The border-editing code in BorderEditor has misspelled local variable names in the paths that update neighbouring rows and columns. "sibbling" turns up in several forms: sibbling, sibblingStyle, leftSibbling, topSibbling and bottomSibbling. Several action and renderer classes have similar misspellings. These names make the code harder to read and harder to search. I want the names spelled correctly ("sibling") so the code reads cleanly. Behaviour must not change at all: the same styles are created, copied, set and applied to the same rows and columns.

In BorderEditor, setting a border on a whole column or row also updates the neighbouring column or row. That way the shared edge is drawn consistently. When a column gets a right edge, the code reads the style of column columnIndex + 1 and creates a new CellStyle from it. It copies the old style over, sets the left border colour and thickness, stores that style on the neighbouring column, and applies a LeftEdgeStyle to it. The row cases work the same way. The top-edge path updates the neighbour only when firstRow > 0. It fetches the row at rowRefIndex - 1 and creates it with getOrCreateRow if it is missing. It then derives a bottom-border style and sets the row's style index. The bottom-edge path does the mirror image for rowRefIndex + 1.

Every one of these locals carries the misspelling "sibbling": the ChartRow sibbling, sibblingStyle, leftSibbling, topSibbling and bottomSibbling. Nothing is broken functionally. The problem is readability: anyone who searches for "sibling" misses these blocks, and the odd spelling spreads when code gets copied. Other files have the same kind of slip: loastRow, seperator, isHiperLink, proprtyObject, cellIput, and endPostition in CellTextRenderer, whose javadoc @param also has to match the parameter name. I am handling them in the same sweep.

I am going to rename the locals in place rather than restructure anything. The three blocks are clearly near-duplicates and invite a shared helper that builds a sibling style for a given edge. That would be a behavioural refactor mixed into a spelling fix, and it would make review harder. A pure rename is easy to check: every use of an identifier changes together, and no expression, condition or call order moves. Shared code can come later, separately.

The edge cases are all about scoping. The two row blocks each declare their own sibling, siblingStyle and related locals inside separate branches. Renaming them the same way in both places is fine, because they never share a scope. I also need to be sure the new name sibling does not shadow or clash with a field or another local in the enclosing method. I still need to check that in the full method body. The (short) cast on getCellStyleIndex, the (byte) 0 arguments to the edge-style constructors, the effectedRow arithmetic, and the firstRow > 0 guard all stay exactly as they are. The spelling of effectedRow and effectedColumn is arguably wrong too ("affected"), but I am leaving those names alone to keep this change narrow.

Nothing outside the method depends on these names, since they are all locals. No callers or serialized keys need to change. The renames in the other files are also limited to locals and one parameter. The JSON key strings there, such as "lastRow" and "affectedProperty", are unchanged, so saved undo data still reads back the same. The one place a name reaches outside its method is the parameter of applyFontStyle, and Java callers pass arguments by position, so nothing breaks.

Because the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. Set a right border on a column and check that the next column gets a matching left border with the same colour and thickness. Set a top border on a row with firstRow > 0 and check the row above gets the bottom border. Set one on row 0 and check that no neighbour is touched. Set a bottom border and check that the row below, even if it did not exist before, is created and gets the top border. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.